The sale form tab of the game section's release calendar shows nothing for a month even when the sale_form request returns games. The month's games should appear as rows in the sale form list, so users can see what comes out that month. The response should be read as the list of game entries the endpoint actually returns.

The presenter asks /api/game/sale_form for a year and month and parses the result into GameLibraryListBean. The view hands GameLibraryListBean.DataBean items to showGameList. The fragment's showGameList builds GameFragmentGameSaleFormListAdapter once, sets it on the RecyclerView, and never hands it the list. So even a good parse would leave the list empty. The rows the sale form shows are probably the same shape as GameHomeBean.DataBean.ListBean, and the adapter probably expects those. No existing bean wraps a bare list of that type under data, so I'll nest a small SaleForm class extending BaseBean inside the presenter. Building a full GameHomeBean would not fit, because that type carries home-screen structure this endpoint doesn't send.

GameSaleFormView's signature and the fragment's override both have to move to ListBean, and the fragment must call setData on the adapter every time, not only when it creates it. The rest of onSuccess, presumably the empty check that calls onEmpty, still needs a look for a null data field. A test should parse a sample sale_form response and check that the adapter receives that month's items, and that a later month replaces them.